A notification category screen only lists messages that are in the in-memory list the server last returned. Messages that are stored on the device but missing from that list never appear. The screen should show every stored message of the category, newest last, each with its stored read state.

For categories other than bind requests, `refresh()` walks `getMsgModel().getMsgInfoList()`, keeps entries whose category matches, copies each one and looks up its read state with `getMsgNotificationState` by id. The database is only a side lookup, so what the screen shows depends on what the model happens to hold. If the model has not loaded, or a stored message is missing from it, the screen is empty or incomplete, and the order is the server's order. I'd rather read the category straight from `tb_msg_notification` ordered by `time asc`. That gives newest last, the read state comes in the same row, and there is no per-message query.

`getFirstMsgInfoByCategory` already maps a cursor row into a `MsgInfo`. I'll pull that into a shared helper rather than duplicate it. The ordering relies on `time` strings sorting correctly, the same assumption `time desc` already makes. Once this is done, `getMsgNotificationState` probably has no callers left, but I still need to check before deleting it. The bind-request branch stays as it is. A test should store messages for a category and open the screen. It should check that they all appear, oldest first, with their read states, and that the empty hint shows when the category has no stored messages.